The Facebook sign-up screen no longer builds. The shared helpers it depends on have been renamed or reshaped: the profile update request class, image loading, preference storage, action bar setup, view animation and the bottom sheet builder. The onboarding screen it opens next also cannot currently be referenced directly. The screen should build again and behave exactly as before. That means the same action bar look, the same photo priority and upload, the same per-user completion flag, the same privacy and terms menu, and the same hand-off to onboarding with the same three values.

This activity calls helpers that have moved on. It calls `setCustomActionBar`, `setActionBarColor` and `setHomeAsUpEnabled` on its base. It builds a `ProfileUpdateRequest` with photo data from `ImageLoader.photoFromUri` or `photoFromPath`. It stores a flag through `DeviceUtils.putBoolean` and animates labels with `AppUtils.animateView`. It drives the bottom sheet through single-letter builder methods. It reads an `appContext` field and sets names through `setFirstName` and `setLastName`. The shared side has been refactored, so I need to move this file onto the current names without changing what it does.

I'll do the action bar by hand. `setActionBarLayout` returns the inflated view, so I colour that view directly with the dark grey. I turn off home-as-up through `getSupportActionBar()`, guarded against null, because the helper I'm replacing probably hid that check. Photo loading from a local path becomes `ImageLoader.loadFromUri` with `Uri.fromFile` wrapped around the same `File`. The placeholder stays the same and the context argument goes away. The request type is renamed to `UpdateProfileRpcRequest` and the photo bytes come from `imageDataFromUri` and `imageDataFromPath`. The four-way priority stays as it is: picked uri, then local path, then remote URL, then nothing. The nickname, last name and first name argument order also stays. The `sendRegistration` signature follows the type rename.

The names are still trimmed before they are stored. Now they go into the public `firstName` and `lastName` fields, while the getters are still used when the request is built. `appContext` becomes `getApplicationContext()`, since the field probably no longer exists on the base activity. The completion flag keeps its exact key, "pref_reg_fb_completed" plus the profile id, so existing installs keep reading the same value. Only the storage helper changes, to `PreferenceStore`. The label animation switches to `AppUtils.startAnimator` and keeps the tag check, so typing more characters still doesn't replay it. The bottom sheet uses `sheet(...)` and `show()`. The privacy and terms screens move from `start(this, false)` to `launch(this)`. I still need to confirm that `launch` gives the same default the `false` argument gave.

The harder part is onboarding. `NewOnboardingActivity` depends on its adapter and row classes, which aren't ready, so a direct `start(...)` call would drag those in. Instead I start it by class name with an explicit `Intent`. It carries "extra_parent_type" set to "facebook", "extra_facebook_connected" set to true, and "extra_contacts_added" set to `Build.VERSION.SDK_INT < 23`. I'll add a comment on why it's named by string. The catch is that nothing checks those keys or the class name at build time. I still need to confirm that the onboarding activity reads exactly these keys and that its old `start` helper set no intent flags. If it did, I'd have to copy them here. `finish()` still follows, so this screen leaves the back stack.

Other files have to line up too. The base activity must expose `setActionBarLayout` returning a `View`. `ImageLoader` needs `loadFromUri`, `imageDataFromUri` and `imageDataFromPath`. `UserApi.updateProfile` must accept the renamed request. `Profile` must have writable name fields, and the `PreferenceStore`, `AppUtils.startAnimator` and `launch` helpers must exist. The onboarding activity must be registered in the manifest under that full name, or the launch fails at runtime.

A test should pin down the onboarding hand-off. That means the component class name, the three extras and their values on both sides of API 23, and that the screen finishes. It should also check that the completion flag is written under the per-user key. It should cover the photo priority across the four branches, with at most one photo argument non-null. It should confirm that the names reach the request trimmed, and that the label animation fires only on the empty and non-empty transition.